The skin library's attribute factory class is being renamed to `SkinAttrFactory`. Code that calls its static `setSkipApply` helper still refers to the old `AttrFactory` name. These call sites, such as the channel bar's background handling, need to follow the rename so the app compiles and skin-skip behaviour stays the same.

Today `ChannelBarController.applyBackground` imports `com.tencent.lib.skin.attr.AttrFactory` and calls `AttrFactory.setSkipApply(titleBar, BackgroundAttr.class, ...)`. It passes `true` when a custom drawable is applied, so the skin engine won't overwrite it. It passes `false` before it falls back to `channel_bar_bg_color`. The skin library now exposes this helper as `SkinAttrFactory` in the same package. The old import is what breaks. The logic itself is fine.

I'm changing only the import and the two call sites to `SkinAttrFactory`, keeping the arguments and the order of calls identical. I'm not adding a local wrapper or alias, because that would just hide the rename. Other callers, like `MediaHeaderBinder` (which passes `null` as the attribute class), need the same update. I still need to search the project for any remaining `AttrFactory` references. A quick check should confirm that the title bar keeps a drawable background after a skin change and reverts to the skinned color when it is given `null`.